When the extra-parameter string passed to message 50277 is empty or missing, building the picture-result JSON fails because the empty string cannot be parsed as JSON. The handler should still return the picture URL, and other result fields, with no extra parameters merged in.

Right now the handler reads the "results" array. If the array exists, it takes the first entry and builds a JSONObject from mParamExt so it can copy those keys into that entry. If the array is absent, it builds temp straight from mParamExt. Either way it then puts "picurl" into temp. When mParamExt is null or empty, the JSONObject constructor throws a NullPointerException or a parse error, so the picture URL never reaches the caller. Nothing in this handler stops callers from leaving the extra parameters out.

I want to treat an empty or null mParamExt as an empty object, checked with TextUtils.isEmpty at both places the string is parsed. With that, the key-copy loop just does nothing, and the later put of "picurl" still happens. I'm not rejecting the request early, because a missing extra is a normal case, not an error. Tests should cover a null and an empty mParamExt, both with and without "results", and check that "picurl" comes through. Malformed non-empty strings will still throw as they do now.